The credit-card tokenize callback reads its result through unclear single-letter accessors like success.a().m() and failure.a(). These say nothing about what they return and tie the code to those exact names. The callback should read the nonce, card type, default flag and error through the SDK's named accessors, with behavior unchanged.

In CreditCardPay, the tokenize callback checks whether cardResult is a CardResult.Success or a CardResult.Failure. On success it pulls three values off the result: the nonce string, the card type and the isDefault flag. It then passes them on as JSON with the device data. On failure it logs the error and sends its message to postNonceToServer through BridgeJS. Right now all of that goes through a(), m(), e() and n(). The reader can't tell which one is the nonce and which is the card type. Those names are unclear and fragile. I'll switch to getNonce() with getString(), getCardType() and isDefault(), and to getError() on the failure.

The JSON keys, the control flow and the error callback stay exactly as they are. Only the accessors change. The messaging service is getting the same cleanup for its notification reads and builder calls. It's worth checking the rest of the project for other single-letter calls into SDK types. A test should fake a Success and confirm that nonce, cardType and isDefault come through. It should also fake a Failure and confirm the error message reaches the callback.